The cache-expiry parameter key "EXPIRED_INTERVER" is written out as a raw string in several places: the blocking HTTP helper, the Volley helper and the request dispatcher. If one copy drifts, the key leaks to the server as a query parameter, or caching silently stops working. The key should be defined once, in the cache helper, and every reader and stripper should refer to that one definition. The HTTP helpers also take a Context parameter oddly named `flag`, which should be named for what it is.

At present the blocking HTTP helper strips the literal "EXPIRED_INTERVER" in two places. One is the URL-building path, where it removes the key from the copied map. The other is getEntity, where it removes the key from the caller's map when one is passed in. VolleyTool does the same, and LaneHttp reads the value under that literal to decide whether to cache. Each of these is a separate string. A typo or a rename in one of them would make caching quietly misbehave. The cache value would either never be found, or the key would be sent to the server as a real request parameter.

I want one constant in CacheHelper, called EXPIRED, and every site should use it: both strip points here, the one in VolleyTool, and both reads in LaneHttp. I'm keeping the value itself as the current string, so callers that still put "EXPIRED_INTERVER" into their maps probably keep working. I should still search the project for any other literal uses before relying on that. I'm leaving the strip-on-caller's-map behaviour as it is, because this is a naming cleanup and not a change in semantics.

While I'm in here I'm renaming the `flag` parameter on every sendRequest overload and on getEntity to `context`, since it is an Android Context. The same rename goes into VolleyTool. It is purely local and callers are unaffected. In LaneHttp, the magic 2 and 1 become HttpTool.POST and HttpTool.GET, which are probably the same values and should be confirmed. A useful test would pass a params map containing the expiry key and assert two things: the built URL has no such parameter, and LaneHttp still reads the interval correctly.